The coroutine body that loads a dashboard value's image into a view carries noise. It casts the incoming scope even though nothing uses it as one, keeps an unused suspension marker, and copies fields into throwaway locals. The wanted outcome is a smaller, easier-to-read loader that does exactly the same thing, so later changes stay simple.

Right now `invoke` casts the scope argument to `CoroutineScope` before passing it to `create`. `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local it never uses. It also stores the id string and the fragment in locals before calling `loadImage` with a new `ImageLoadCallback(imageView, layout, 1)`. The body never suspends, so the marker has no purpose. The cast only matters if `create` requires a `CoroutineScope` parameter. I think it takes `Object`, like the suspend-lambda base, but I need to confirm that before I drop the cast along with the import.

This is cleanup only. I keep `throwOnFailure`, the `loadImage` call with the same id string and callback arguments, and the `Unit` return. I am not restructuring anything else. A similar tidy-up in the paging collector removes redundant binding casts, which probably relies on `getBinding()` returning the right type there. A test should check that invoking the loader calls `loadImage` with the value's id as a string and a callback built from the same image view and layout, that it returns `Unit`, and that a failure result still throws.